Filling a list template produces a broken report. Quantities and prices land in the sheet as text, so a SUM under the list gives a wrong total. Rows below the list, such as the total line and the footer, are not moved down and get overwritten by list items. Numbers should be real numeric cells, and the template rows under the list should stay intact below the data.

In TageList, every non-null value goes through toString and is written as a string cell. The text rules (".5" to "0.5", "-.5" to "-0.5", "3.0" to "3") then apply, so getQty and getPrice end up as text that SUM ignores. I'll add a branch for any Number that writes doubleValue() as a numeric cell, and leave the text path and its rules as they are for everything else. Rewriting the text rules to parse numbers out of strings would guess wrongly on values like "2.50", which should stay as that text.

The shift is wrong too. The call is shiftRows(iLastRowNum, iListMinRow, ...), with start and end swapped, so the rows under the tag row probably don't move the way they should. I'll pass iListMinRow as the start and iLastRowNum as the end. I'll also skip the call when iListMinRow is past iLastRowNum, because then nothing sits below the list. A single item keeps the existing "> 0" guard, so nothing is shifted in that case.

TageSum also needs a change. It calls createRow on the sum row, which replaces the shifted row and drops its "Total" label, so it should reuse the row that is already there. Tests should check that the items are numeric, that the text rules still hold for strings, that the total and footer sit below the data, and that the evaluated SUM matches, both unpaged and paged.